The transaction details help test only checks that the help dialog shows "Hubungi kami" and closes. Nothing confirms that tapping that contact item actually reaches the contact form, so a broken link from help to support could go unnoticed. The test should cover that path.

Right now the test for TransactionDetailsActivity opens the "balance" transaction and waits for it to load. It clicks help2, checks that the latest dialog shows and contains "Hubungi kami", then clicks close and asserts the dialog is gone. The dialog's main purpose is to offer contact with support, and that step is untested. I'll extend the same test instead of writing a new one, because the setup of opening the activity and waiting for the transaction already lives here. I'll also rename it so the name says it now leads to the contact form.

After closing, I click help2 again. I take the newest dialog from ShadowDialog.getLatestDialog() rather than reusing the old reference, since the close may have dismissed it for good. Once it shows, I use StubServer.clickText on "Hubungi kami". Then I read the next started activity with StubServer.awaitNextActivity. The test should pin down that this intent is not null and that its component is ContactUsActivity. A null intent has to fail with a clear message and not throw.